Several local variables in the launcher activity have names that hide what they hold. The chosen userdata folder path is called `hold`. The flag for "source and destination are the same folder" is called `were`. The flag for whether the source folder existed before the move is called `was`. The bullet spans being replaced in the update notes are called `killed`. This makes the userdata-move and update-dialog code harder to read and review. The variables should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

The launcher activity has two places that need the current userdata location. One is the startup path that handles a pending move. The other is `pickedUserFolder`. Both read `UserFolder.chosen(this)` into a String named `hold`. When that is null they fall back to `UserFolder.old(this)`. The name `hold` says nothing about the value. The comments right above talk about "no folder chosen yet", so `chosen` is the obvious name. It also matches the method it comes from.

In `moveUserFolder`, two booleans are read before the background thread starts. `were` is true when each folder is inside the other, which means they are the same folder and copying is skipped. `was` records `from.isDirectory()` before the move, because the move may remove the old folder. Readers then see expressions like `moved == UserFolder.Moved.KEPT && was` and have to look back to decode them. I'll rename them to `same` and `existed`. `same` also matches the local already used for the identical check in `pickedUserFolder`, so both places now read alike.

In the update-notes dialog, `killed` holds the `BulletSpan` array whose entries get swapped for dialog-sized bullets. `bullets` describes it better and pairs naturally with the loop variable `bullet`. I considered pulling the repeated chosen-or-old lookup into a helper. But this task is only about names, and keeping it to renames keeps review trivial and the behaviour clearly unchanged.

The edge cases are about keeping the renames consistent. Every use must move with its declaration, including the one inside the `runOnUiThread` lambda. `existed` is captured there and used in both the FAILED and the KEPT branches, and it has to stay effectively final. `same` in `moveUserFolder` is a local, separate from the one in `pickedUserFolder`, so the two don't conflict. None of the new names should shadow a field. I'll check that the class has no `chosen`, `same`, `existed` or `bullets` field, since `asking` shows it does keep state in fields. The comparisons, fallbacks and warning strings stay exactly as they are.

The other files that change alongside this one probably follow the same kind of naming cleanup. In the updater, `address` becomes `commit`. The on-screen listener parameters get renamed to match the interface. I still need to look over callers elsewhere in case anything refers to these names, though locals can't be reached from outside. No new test is needed for the behaviour. The existing move flows should still give the same outcome and warnings: same folder reported as moved, failed move with and without an existing source, kept existing target. The update dialog should still show resized bullets. A compile plus those checks is enough.